Several types that DependencyProvider depends on have been moved or renamed elsewhere in the project: the session factory, the Supplier interface, the type of the camera identity held in the component config, and Clock. The provider still refers to the old names, so it no longer compiles against the current codebase. It needs to refer to the types as they now exist, and it must keep building the session factory from the same four dependencies in the same order, with the same null check on the camera identity.

Today the provider imports impl.SessionFactory, inject.Supplier, metadata.CameraIdentity and time.Clock. In the case 10 branch it reads cameraComponent.config.cameraIdentity, casts it to CameraIdentity, passes it through ContextChecks.checkNotNull, picks a flash control based on the quirk set, fetches the SessionSurfaceHandler from the connection holder, and constructs a SessionFactory from the serial executor, camera identity, flash control and surface handler. After the move those four types live under new names: the session factory is now the class m1_2 in package w (an unclear name, but it is what the rest of the code uses), the identity type is app.camera.GraphHolder, Supplier is in supply, and Clock is in storage.

I am only retargeting references, not changing behaviour. The cast on the config field becomes GraphHolder. I keep the local variable name cameraIdentity because it still describes what the value is, and I leave the null check, the flash-control selection and the argument order alone. I could add adapter classes under the old names, but that would leave two names for the same thing. It is simpler to follow the types where they now live. I still need to confirm that the config field's declared type really is GraphHolder now, or an erased type that it can be cast to. I also need to confirm that the m1_2 constructor takes exactly these four parameters in this order.

Other users of the old import paths probably need the same update, and I should search for them. A test should resolve the case 10 binding and check two things: it returns an m1_2 built from the expected executor, identity, flash control and surface handler, and a null camera identity still fails the checkNotNull call.